When auto-download is stopped, a segment that the player requests while another download is running waits in the queue forever. It should start as soon as the running download finishes, and be fetched only once, or playback stalls on that segment.

In `onTaskFinished` the finished data goes to `SegmentCache`, `current` is cleared, and any further work happens only inside the `if (this.disabled)` branch. That branch pulls from `queue` or, if the queue is empty, looks for the next uncached segment after the playing one. Stopping auto-download probably leaves `disabled` clear, so the branch is skipped and a task that `pullData` queued behind the running one is never started. Rather than split the queue handling into its own path, I want to enter the same branch when `queue.size() > 0`. A non-empty queue is then always drained, while the auto-pick of a new segment still needs the flag.

`queue` and `current` are probably touched from the requesting thread and the download thread. So I make `pullData` and `onTaskFinished` synchronized on the manager. This also lets a test hold the manager's lock across two `pullData` calls, so segment 1 is queued behind segment 0 before 0 can finish. The test should stop auto-download, wait for the queued task to finish, and check that the origin served seg1 exactly once. The test setup also has to reset the `SegmentCache` singleton, because its buffers outlive each test's cache folder.